If an invoice is printed before it is annulled, its QR code keeps saying the document is normal. Printing stores the code with the normal state, and annulling it later leaves that stored code in place, so the annulled invoice still carries a QR code that says it is valid. The QR code must always match the document's current state: after annulment it should say annulled. This matters because the QR code is the fiscal proof of the document's state. The annulment test should cover this printed-then-annulled case.

The QR check in FuncoesVerba returns early and keeps the stored code whenever QRCode is non-empty and no regeneration was asked for. It never compares the state in the code (the "*E:…*" field) with the row's Estado. So a code made at printing time, with E:N, survives the annulment. The fix is to keep the stored code only if it contains "*E:" plus the current state. An empty Estado counts as "N". Any mismatch falls through and the code is made again. I prefer this to forcing regeneration from the annulment path, because the check then stays correct for any later change of state, and callers need not remember to pass the flag.

The existing annulment test never printed the invoice, so it never stored a code before annulling and could not catch this. I'm extending it. It now opens the 2ª via, selects the invoice and presses frmFacturaCli_2via_butImprimir, then confirms. It asserts that the stored QR code contains "*E:N*". After that the existing issue 19 steps run. This also makes those steps stronger. With a stored code present, the old early return would probably have skipped the NIF-less build, so the rollback would not have been tested at all.

The final assertion stays "*E:A*". Its meaning changes, though: the code is now made again because the printed code said normal. I'll note that in the comment next to that assertion and in the test's Javadoc. The stock, Estado_Motivo and user checks stay as they are. The same issue also covers two other fixes. Client rounding modes follow Lista_TipoArred, with 1 by excess and 2 by defect. New customers take their Dec* defaults from the Cli Dec parameters, not the Arre ones. Those are tested elsewhere.